The WithdrawManager field that holds the RewardTaskManager is named adCache, which misdescribes it. It holds reward tasks, not an ad cache. The field should carry a name that says what it holds, so that readers and tests using it aren't misled.

In the test, WithdrawManager.adCache is read, swapped for an anonymous RewardTaskManager whose getAdText returns "join me", and restored at the end. The field's type is RewardTaskManager, so "adCache" probably just stayed behind after its role changed. The same cleanup in the game activity test renames AdInstanceRegistry to PrefsStoreRegistry for the same kind of reason: names that mention ads where the object is something else. I'm renaming the field to rewardTasks. I'm not adding an accessor, because the test already assigns the field directly and that keeps the change small.

Every reference has to change along with the declaration in WithdrawManager. That includes this test's save, swap and restore of the field, and any other callers, which still need a look. The test's behaviour should stay the same. It pins down that after the config store is removed before the retry runs, advancing the main looper by 200 ms leaves seen holding only "loaded". It still puts the original RewardTaskManager back afterwards.